In the GL map screen, dragging the relief slider rotates the map instead of changing the relief (hill-shading) opacity. The label updates correctly, but the value goes to the wrong place. Moving the slider should change only the relief opacity and then redraw the map.

In the GlesMapAct branch of SeekListener, the progress is stored in act.pendingRequest and the label is set from R.string.mapmode_relief_seek. So far this is correct. The code then takes act.mapView.controller, a MapController, assigns pendingRequest to its heading, and calls requestRepaint. The comment even calls the value "the heading". So a control meant for relief opacity ends up rotating the map. I'll point this at the renderer that ClickHandler already reaches through act.mapView.mapState, a TileRenderer. I'll write the value to its hillLevel, request a repaint there, and swap the import. Keeping pendingRequest and the label logic unchanged leaves the rest of the activity undisturbed.

I still need to confirm that hillLevel uses the same scale as the seek bar's progress, and whether other callers still reach mapView.controller. A test should move the slider and check three things: hillLevel equals the progress, the map's bearing is unchanged, and a repaint is requested.